The app has no single formula database class. The load-formula dialog and other screens import it from different packages and call differently named methods, so the code does not build as one consistent whole. Every screen should use one shared database class with clearly named methods.

Right now LoadFormulaDialog imports FormulaDatabase from app.database and fills its list from getSavedFormulas(). Other screens import a FormulaDatabase from app.data and call methods like save, addSubstance and getSubstances. These are two names for what should be one store. I am moving every caller onto the single class in app.syvabex.db and using its clearer names: getAllSavedFormulas for the list of saved formulas, saveFormula, insertSubstance, getAllSubstances, and getEnabledSubstances where the calculator needs only the ingredients that are switched on.

For this dialog, the fix is the import and the rename. The list is still read from the database each time the dialog is shown, so it never goes stale. FormulaListAdapter reloads through the same method after a delete, and it has to change in step with the dialog. SubstanceDialog, SubstanceAdapter, SubstanceFragment, NutCalcFragment and FormulaCalculator need the same move. A Robolectric test should reset the singleton and check that a fresh database comes back seeded: three saved formulas with Lettuce first, and fourteen substances.